The new-loan screen treats a server reply as usable whenever the text "000" appears anywhere after the first character, even if the actual result code is different. It should accept only replies whose parsed result code is "000" and send all others to the toast message.

Today, once gatewayCode and peterCode are both zero, the success check is telegramData.json.indexOf("000") > 0. That is a substring search over the whole reply. It accepts any body where "000" occurs past index 0, such as inside an amount, a date or an account number, even when the real result code is an error. It also rejects a reply that starts with "000", although that does not matter much for a JSON body. The comment even admits the real code is checked again under root.rc. I want the branch to depend on the result code itself, so I compare "000".equals(ParserTelegram.parseResult(telegramData.json)).

Putting the constant first means a null from parseResult, for example on malformed JSON, falls through to the toast instead of throwing. I still need to confirm how parseResult behaves on bad input. The later root.rc check can stay as it is. Tests should cover three cases: a reply with rc "000", a non-"000" rc whose body happens to contain "000" elsewhere, and unparseable JSON.